ProtocolFragment still overrides setupViews, loadData and observeData, which are old lifecycle hook names. The fragments built on KrBaseFragment are being moved to one set of hook names, so these overrides no longer line up. The fragment should compile again and keep its present behaviour.

Right now ProtocolFragment overrides setupViews with an empty body and loadData, which calls sendParams(). It also overrides observeData. That method calls super, then takes viewModel!!.baseView!! as the presenter and observes its close and protocol LiveEvents. The other fragments on KrBaseFragment are moving to the names initView, initData, observeViewModel and readIntentParams. Once that happens, these overrides will probably stop matching any base method, and the build fails.

The fix is a rename only. setupViews becomes initView and stays empty. loadData becomes initData. observeData becomes observeViewModel, and the super call inside it gets the same new name. The method bodies stay as they are. I should still check that KrBaseFragment calls initData and observeViewModel at the same points where it called the old hooks, so that sendParams() and the observers run in the same order as before. The test should pin down that opening the fragment still sends the params and still reacts to the close and protocol events.